When an album picture page opens, the picture never appears and the loading spinner keeps spinning. The page inflates its layout and finds the progress bar, but nothing loads the image at the page's URL. The page should show the picture and hide the spinner once the picture is ready. The reading picture pages have the same problem.

Right now `onCreateView` in AlbumImageFragment inflates `album_photoview_item` with a null parent and looks up the `prograss` ProgressBar. Then it returns the view and never touches the `photo` ImageView or the fragment's `url`. So the page stays blank and the bar never goes away. ReadingImageFragment has the same shape and needs the same fix. I'll use the library's `ImageUtil.getInstance().displayImage(...)` rather than adding a new loader in each fragment, because the shared utility keeps both modules consistent. It takes a ReadyListener whose `onReady(width, height)` is the natural moment to set the bar to GONE. The bar is captured in the anonymous listener, so it has to be effectively final. I pass 0 for the fourth argument, and I should check what that parameter means in ImageUtil.

One edge case is a load that fails: the bar would probably stay visible, which matches today's behaviour. A Robolectric test should open an album detail page and wait for the first fragment's `photo` to hold a BitmapDrawable and for `prograss` to be GONE.